The device stats report the app's own memory (PSS) by asking the ActivityManager about our process id. On newer Android versions the system throttles those calls for apps, so the figure can be stale. It also needs a fallback when nothing comes back. The app's memory and CPU figures should come straight from the current process, and tests should cover them.

Right now getProcessMemUsage calls getActivityManager().getProcessMemoryInfo with an array holding Process.myPid(). If the array comes back empty it returns 0. readAppCpuTime builds the path "/proc/" + myPid + "/stat". Both only ever want the current process, so the pid lookup adds nothing. For memory it goes through a system service that, on recent Android, probably answers with a cached sample. Debug.getMemoryInfo on a fresh Debug.MemoryInfo reads our own process directly and always fills the object, so the empty-array guard goes away. /proc/self/stat names the same file without the pid. With both changes the Process import is no longer needed.

The other getters still use the ActivityManager for device-wide memory, and that stays. A test should set the ActivityManager's totalMem and availMem and check that the used percentage works out. It should also check that getProcessMemUsage is non-negative and that getProcessPercentValue equals that value in bytes as a percentage of totalMem, and that both CPU rates fall between 0 and 100.